The gym-partner OTP presenter is named OtpPresenter2, which says nothing about its role. It sits next to OtpPresenter and OtpPresenterImpl, and readers can't tell it is the gym-partner wrapper around the shared OTP manager. It should get a descriptive name. Behaviour and the AppModule wiring for the gym-partner OTP screen must stay the same.

OtpPresenter2 implements OtpContract. It takes an EventBus, a MainThreadExecutor and an OtpPresenter, which it holds as otpManager. AppModule.provideGymPartnerOtpPresenter builds it directly. The "2" suffix only marks it as a second presenter in the package and hides that it is the gym-partner-specific one. Choosing GymPartnerOtpPresenter matches the provider method's name, so the factory and the class agree. This is a pure rename. Constructor parameters and fields stay the same; the logging tag is built from getSimpleName(), so its value changes with the class name.

In AppModule I swap the import and the constructor call. The provider's return type stays OtpContract and its parameters stay as they are. Any other place that names OtpPresenter2 probably exists too, such as tests, other modules or a ProGuard keep rule, and each still needs checking. A test only needs to confirm that provideGymPartnerOtpPresenter returns a GymPartnerOtpPresenter built from the given collaborators.